A terminal tab fragment loses its state when Android recreates it after a configuration change such as rotation. The connection is held in a plain field, so it is gone after recreation. The tab's view is also never given its terminal session. Tabs should get their session and connection from activity-scoped storage keyed by session id, so they come back intact. The selection test should check text selection on a view hosted by a real tab, not on a standalone view.

TerminalFragment today takes a Connection in newInstance and stores it in an instance field. Only the session id goes into the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so getConnection returns null. Nothing in the fragment hands a session to the inflated TerminalView either. I plan to keep the session and connection in a TerminalSessionViewModel scoped to the activity and keyed by the session id string, reached through a static getSessionModel(activity, id). newInstance then takes only the id. onViewCreated sets the session on the view and marks it attached, and onDestroyView detaches it.

I prefer this to making Connection parcelable and putting it in the arguments. That route would still leave the live session with nowhere to go. getConnection has to guard against a null activity. The activity is probably the place that fills the model, and its callers of the old two-argument newInstance need updating; that still needs a look. SelectionManagerTest currently builds a TerminalView on the application context and sets the session by hand. It should instead set up a FragmentActivity, put the session into the model under id 7, add the fragment with commitNow, and take the view from R.id.terminalView. The long-press-and-drag selection assertions stay the same. The test then pins down that the fragment wires the view to the model's session.